The suspend wrapper around `TopicsManager.getTopics` bridges the platform callback to the coroutine through an unclear helper, `K.c_2(it)`. That adapter should be replaced with the standard AndroidX continuation-to-OutcomeReceiver conversion. The wrapper should stay readable and keep resuming or failing the coroutine correctly.

Right now the wrapper builds the request with `dataSource.buildRequest(request)` and then suspends in `suspendCancellableCoroutine<GetTopicsResponse>`. Inside it calls `getTopics` with the request, an executor from `m.a_2(1)`, and a receiver built by `K.c_2(it)` from the continuation. What `K.c_2` does is unclear from its name. Presumably it turns the continuation into an `OutcomeReceiver` that resumes on success and resumes with an exception on error. Still, anyone reading this has to trust an opaque helper for the most important part of the call. AndroidX core already ships `asOutcomeReceiver()` as an extension on a continuation, for exactly this purpose. So I'll import `androidx.core.os.asOutcomeReceiver` and call `it.asOutcomeReceiver()`. The request building, the executor argument and the mapping of the response into a TopicList all stay the same.

I need to check that the project already depends on a core-ktx version that provides this extension. I also need to look at whether `K.c_2` is still used anywhere else before I think about removing it. The odd executor `m.a_2(1)` is out of scope here. A test should pin down both paths. On success, the coroutine resumes with the response and topics are copied into the list, with an empty response giving an empty list. On an error from `getTopics`, the suspend call should throw that same exception.